The platform message screen no longer builds against the current shared components. The lazy-load base fragment, the category adapter's click callback, the load-more list, the pull-to-refresh layout, the navigation manager and the platform message view model have all moved to new method and property names, and this fragment still calls the old ones. The account message screen has already been brought up to date. The platform screen needs the same treatment so the app compiles again. It should keep its behaviour: category selection, read-state driven refresh, paging, pull-to-refresh only at the top of the list, and the login button.

Right now PlatformMsgFragment wires everything up in initObserve. It fetches categories, sets up the observers and collects msgCenterManager.readState, which it writes into viewModel.readState before calling startRefresh. Load-more and pull-to-refresh both call viewModel.loadMsgList, with true for load-more and false for refresh. The scroll listener calls setPullToRefreshEnable when the list goes idle. The login button calls navigationManager.navigateToLogin(requireContext()). CategoryListAdapter is built with a lambda that takes a plain category number. All of these names belong to the old surface, and they no longer resolve now that the shared pieces have changed.

The fix is to rename within this fragment and keep the behaviour. The setup work moves into the loadLazily override. readState becomes loadState on the view model. The paging and refresh calls go to getMsgList with the same true/false meaning. setHasMore becomes setHaveMoreData. Pull-to-refresh enabling becomes an assignment to the pullToRefreshEnable property, and the condition stays a scroll offset of 0. The adapter callback now delivers an action, so I check for CategoryListAdapter.AdapterAction.OnClick and only then call selectCategory with its categoryNo. Any other action is ignored, and for now that matches the old single-purpose callback. For login, the direct navigation method is gone. The account screen already routes through handleInternalUri with a parsed path ("spot/…"), so I do the same with Uri.parse("login") and call subscribe. That way both screens navigate the same way, and I don't need to rebuild a login helper here.

Some things need a careful look. Calling subscribe() throws the returned handle away. If handleInternalUri emits an error, an unhandled-error path could be hit, so I should check whether the returned stream can fail and whether it needs an error handler. loadLazily now registers the LiveData observers and the readState collector. If the base class can run it more than once, the observers and the repeatOnLifecycle launch would pile up, so I need to confirm it runs once. The theme note about the animation is untouched.

The account fragment is being updated the same way, so both should land together. For verification: tapping a category selects that category. A readState emission sets loadState and starts a refresh. Load-more passes true and pull passes false. Pull-to-refresh is enabled only when the list sits at offset 0 after the list goes idle. The login button sends the "login" URI to the navigation manager.